The test for how listed SQL statements are run still has gaps around statements that are easy to misread. A LOB column's NOT LOGGED can sit in the same ALTER TABLE as an ALTER COLUMN or DROP COLUMN on a column named COMPACT or LOGGED. A CHECK constraint can list 1,000 values. A 10,000-character literal can appear in an INSERT naming a column with '#', in a WITH query, and inside casts. Each of these should run exactly as typed, give the expected results, and report a constraint violation correctly. Regressions here would quietly corrupt schemas or data.

SchedToolsTest already passes a series of typed statements through runListed and checks the results with rows. It covers distinct types, quoted text that looks like DEC(...) or WITH DEFAULT, foreign keys added by ALTER, and a long INSERT of 5,000 rows. It does not cover words that mean one thing as a LOB option and another as a column name. It also does not cover very long literals or very long IN lists inside DDL, which is where a statement handler that scans or rewrites text is most likely to fail.

For the keyword case I widen SHIPS with COMPACT VARCHAR(10) and LOGGED INT. Then one ALTER adds a BLOB(1K) NOT LOGGED column and changes COMPACT's type in the same statement, and another adds a CLOB(1K) NOT LOGGED column and drops LOGGED. If anything treats COMPACT or LOGGED after NOT LOGGED as part of the LOB clause, the catalog will show it. SYSCAT.COLUMNS should show COMPACT with length 30 and a blank LOGGED flag, N2 and X2 with 'N' and 1024, and no LOGGED column at all. I concatenate COLNAME, LOGGED and LENGTH and order by that, so one expected string "COMPACT 30 N2N1024 X2N1024 " checks all of it.

For size I build a CHECK with an IN list of 'v0' through 'v999' on a column named S#. The '#' matters because a handler might treat it as a comment or a special character. I also build a literal of 9,995 zeros followed by "10000", so it is exactly 10,000 characters long and also reads as the number 10000. Inserting 'v999' must pass.

Inserting 'v' || LENGTH(text) gives 'v10000'. That fits VARCHAR(8) but is not in the list, so it must fail with SQL0545N. This shows the check was actually created and enforced, not silently truncated. The final SELECT S# FROM CHK returning only "v999 " confirms the bad row never landed.

The WITH query uses the same literal three times: as the common table expression's value, inside LENGTH within a DEC cast, and directly as DEC's argument. Its output row should read v999 joined with 10000, then 10000 twice. I wait for "v99910000" with waitForText on the same command output as earlier. The regex checks that the SQL0545N message appears earlier in the output and that the row is on its own line. I allow an optional trailing period after each 10000, since DECIMAL with scale 0 may print as "10000." depending on the formatter.

No production code changes in this step. If any of these cases fail, the fix belongs in whatever splits, scans or rewrites the listed statements, and that still needs a look. The test has to pin down several things: the exact column set and attributes after the combined ALTERs, the check violation message, the three values from the long literal, and the single surviving row. I keep everything before exit(cc) so the existing session is reused.